The web-page reading screen (WapContentActivity) no longer builds. It calls the drawer layout, the loading dialog and the logger through short names like f, e, b, a and DrawerLayout.g, and through Logger.defaultTag. None of these match the names the rest of the project now uses. The names are also unreadable, so it is hard to see what the end-page drawer is doing. The screen should compile and behave exactly as before: same drawer lock and open behaviour, same loading messages, same log lines. It should also read consistently with the regular reading screen.

Today this activity uses the drawer that hosts the end page through calls whose intent is unclear. In onResume it asks drawerLayout.f(...) whether the right-hand drawer is open. If not, it locks the drawer. If the end page is visible and the drawer is open, it rebinds the end-page actions. In initialization it installs a DrawerLayout.g listener that overrides a(View) and b(View) to unlock or lock the drawer. When no next page exists it calls e(Gravity.END) to slide the end page in. onSourceChanged calls b() to close everything. The loading dialog receives progress text through a(msg). Log calls pass Logger.defaultTag.

The cause is a naming mismatch, not a logic error. The code is written against member names that do not line up with the standard DrawerLayout API or with the names the project's own classes now expose. The regular ContentActivity is being moved to isDrawerOpen, SimpleDrawerListener with onDrawerOpened and onDrawerClosed, and the loading dialog's setInfo. This activity has to follow or it stops compiling. The meaning of each short name is clear from context. f is checked with a gravity and answers whether the drawer is open. e takes Gravity.END and opens that drawer. The no-argument b closes all drawers. In the listener, b re-locks the drawer and a unlocks it, so they are the closed and opened callbacks.

I considered keeping the short names behind thin wrapper methods in a subclass or helper. That would preserve the calls but would leave this screen speaking a different vocabulary from ContentActivity. That is the situation that makes the code hard to read. So I map each call straight to the framework method. isDrawerOpen replaces f, openDrawer replaces e, and closeDrawers replaces the bare b. The listener becomes a SimpleDrawerListener that overrides onDrawerClosed and onDrawerOpened and still calls super first. For the dialog I use setInfo, the same method ContentActivity now calls. For logging I use Logger.DEFAULT_TAG, which is probably the renamed constant. I still need to confirm it exists with that exact name.

The behaviour has to stay identical, so I leave the arguments alone. The gravity passed to each drawer query stays as it is: the literal 5 in the lock check and Gravity.END in the end-page branch. The lock modes set in onResume and in the listener are also unchanged. Only the method names change. The listener must still override both callbacks. If either were misnamed, it would silently stop overriding, and the drawer would stay locked open or never unlock. The @Override annotations catch that at compile time. The log message strings and their order in onClick stay the same.

Beyond this file, I need to check every other reference to the old short names and to Logger.defaultTag across the project, because the build fails on any one left behind. ContentActivity is being changed in the same spirit. The loading dialog class must actually offer setInfo(String), and Logger must expose DEFAULT_TAG. Other screens that log with the default tag will need the same rename.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should confirm a few behaviours. Reaching the last page opens the end-page drawer and binds its actions. Closing the drawer re-locks it so swipes do not reopen it. Opening it unlocks it. A source change closes the drawer. Resuming with the drawer open rebinds the end page rather than locking. Loading progress text should still appear in the dialog.